Code that reads or writes app preferences through the preference helper is hard to follow because some of its members have unclear names. Callers such as the protected-layout biometric token handling should use clearly named preference access, so the code is readable and consistent.

Right now `getBiometricToken` reads the stored token by reaching into `PrefHelper.sharedPreferences` and calling `getString` with `"pref_protected_layout_biometric_token"`. It returns null when the stored string is null or empty, and otherwise parses it with Gson into `PrefHelper.EncryptedData`. `verifyPassword` reaches into the same property to overwrite the token with `Gson().toJson(null)`. Elsewhere, callers use helper members whose names are unclear, such as `h` and `b`. Those are becoming `putLong` and `getLong` in the MFA view model, so this file should match by going through an accessor function, `getPreferences()`. I am deliberately not adding another wrapper around the property.

Only the way the preferences object is obtained changes. The key, the JSON format and the null/empty check stay exactly as they are. Any other direct use of `sharedPreferences` probably needs the same switch, and I still need to look for them. A test should check two things: a stored token reads back through `getBiometricToken`, and after `verifyPassword` that method still returns null.